Several screen tests pick radio options by calling check on the enclosing RadioGroup, not by tapping the option the way a user does. That couples the tests to the group container and its id, and probably misses how the screens actually react to taps. The tests should select each option by tapping the button itself and still verify the same stored preferences and screen state.

In MicroAudjustActivityTest, the test looks up rad_group_micro_audjust and calls check with rad_button_handle or rad_button_auto. The helper choose in the settings tests does the same with a group id and a button id inside the latest dialog. check sets the group's state and notifies its checked-change listener, but never clicks the button. If the screens respond to clicks on individual buttons, which is probably the case or about to be, check would not trigger that logic. Even if they do not, check skips the path a real tap takes. I will call performClick on the button view itself. That drops the need to know the group id at all. The RadioGroup import and the group lookups become unused, and choose can lose its group parameter.

The assertions stay as they are. Choosing handle must set isHandler and enable the seek bar. Gain must still clamp at 10. Switching back to auto must clear isHandler, reset the gain to 0 and disable the slider. The same switch applies in RecordingWithSettingsTest, PrefixNameActivityTest and SettingActivityTest. There, the dialog tests still need to confirm that a channel tap keeps the quality dialog open while a frame-rate tap closes it.